The Mine tab tests only check the tab itself. Profile editing, messages and the other screens reachable from the tab have no tests. Each new test class would also have to repeat the same login seeding and tab-opening steps. We want those screens covered, with all the tests sharing one set of steps.

MineTabTest keeps two package-private static helpers. login() writes the token, phone, nickname and city_hotline preferences for the seeded user M1001. openMineTab() sets city_id, opens MainActivity with the "com.pridezo.main" extra set to 3, and settles for 1000. The new profile and message tests need exactly these steps. They also need "tap an entry, check which screen it starts, open it", plus confirming a dialog and reading the user back from the StubServer. I could call MineTabTest's package-visible methods from the other tests, but that ties test classes to each other. A small final helper class in the same package is cleaner.

When I move login(), I make it mirror what the login screen stores: balance under the key "blance" (unclear spelling, kept as the app reads it) and the invite code. city_hotline moves into the tab-opening step, since it belongs to the city rather than the user. showsUser must still see the name, the phone formatted as 138-0013-8000, and 128.50. Reopening the tab within one test also has to work.